The quiz framework hard-codes several game-wide numbers as bare literals across many classes. These include the 20 questions in an ABCD arcade level, the 4 answer buttons, the 3 buttons on the correct-answer stage, and the 720×1280 world size. Adapting the framework for a new quiz, for example with a different level length, means hunting down every copy of these literals. Missing one copy leaves the completion check, progress saving, button labels and level-choice progress bars out of step with each other. Each of these values should be defined once and shared by all the code that depends on it.

In the answer stage, `buttons` is created as a `TextButton[3]`, and `setupBasicButtonsBehaviour` loops `i < 3`. Both follow the fixed 0 = continue, 1 = rate, 2 = back convention. In two branches the next-question label switches between the "finish" and "goToQuestion" texts when `getCurrentQuestion() >= 20`. That same 20 also appears in `TextABCDGameModeManager`, in three places: the completion-stage decision and the two progress-save points after a correct or a wrong answer. It appears again in `GameScreen`'s rate-box condition, which uses `== 20`, and in `ABCDLevelChoiceStage`, both as the starting `categoryProgress` and as the maximum passed to `LevelProgressButton`. If any one of these copies drifts, the round may end without saving progress, or the button may say "finish" when another question actually follows.

I'll put named constants on `GameHelper`, which is already imported in the manager and already holds `isNextCategoryUnlocked`. There is no need for a new class. The constants are `ABCD_LEVEL_QUESTIONS_COUNT`, `ABCD_ANSWERS_COUNT`, `CORRECT_ANSWER_STAGE_BUTTONS_COUNT`, `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT`. I considered reading the level length from `TextABCDArcadeGameModeData` or from config. But the level-choice stage needs the value without any game data, and `GameScreen` needs the viewport size before anything else loads, so static constants fit better. In this file I only need the import and the four replacements. Values such as 100f heights or 40f paddings stay as literals, because they are layout details and not shared facts.

Each comparison operator must stay as it is. The answer stage and the manager keep `>=`, while `GameScreen` keeps `==`. Otherwise the rate-box timing or the round end would shift. Two parts of the button array must keep matching each other: the buttons built one by one as `buttons[0..2]` in the answer stage, and the loop bound. If someone later raises `CORRECT_ANSWER_STAGE_BUTTONS_COUNT` without adding a button, the loop will index a null button. The index-order comment still applies. In `TextABCDQuestionStage` the answer-display loop hides each button first, so a question with fewer answers still works once the bound is `ABCD_ANSWERS_COUNT`. The viewport constants are used wherever 720 or 1280 meant the world size: the `FitViewport`, the background draw, and the full-width table cells. The `GameScreen` comment still mentions 720x1280, which is fine as long as the values match. Other files may still contain bare literals and need a look.

A test should check that a round of `ABCD_LEVEL_QUESTIONS_COUNT` answers, whether right or wrong, saves category progress on the last answer and shows the completion stage. It should also check that the continue button reads "finish" exactly once `getCurrentQuestion()` reaches the constant, and that behaviour is otherwise identical to before.